HomeFragment takes its red packet settings from a home-specific config, and it reaches the config holder through an `instance` singleton. The red packet library now offers a shared UI config, and the holder exposes `setConfig` directly on itself. The home screen should use the shared config and the new holder access so its red packet entry keeps showing and working.

Right now HomeFragment implements RedPacketConfig by delegating to HomeRedPacketConfig(). In onViewCreated-style setup it calls RedPacketConfigHolder.instance.setConfig(this) and then RedPacketViewManager.instance.show(mDataBinding.ivRed, false, requireActivity()). The view manager reads the config through RedPacketConfigHolder.getConfig() with no `instance` hop. So the holder is now accessed as an object, and the old `.instance.setConfig` call no longer fits. The delegate also moves to RedPacketUiConfig, which is probably the library's shared implementation of getStyle, getTotalPoints and onRedPacketClick.

I'll change the delegate and the setConfig call, and keep the ordering where setConfig runs before show. The show call depends on that ordering, because the manager documents that setConfig must come first. Other callers of RedPacketConfigHolder.instance, and any leftover uses of HomeRedPacketConfig, still need a look. A test should check that after setup the ivRed entry is visible, carries the config's style image, and that a click reaches onRedPacketClick with hasAd false.